Showing the progress HUD should not depend on Activity.isDestroyed(), which does not exist below API level 17 and would crash there if the app supports such devices. The HUD should display the same way on every supported Android version. Keeping callers from showing it over a finishing or destroyed screen can be handled where the screen's state is known.

ProgressHud keeps the Context it was built with only so that show() can check whether that context is an Activity that is finishing or destroyed, and return early if so. Otherwise show() calls dialog.show() when the dialog is not already showing. The isDestroyed() call is what I need to get rid of. On platforms older than API 17 it would fail at runtime, so the guard itself becomes a crash source on those devices. I could keep isFinishing() alone or wrap the call in a version check. Instead I am removing the guard and the context field and import that exist only for it, which keeps ProgressHud a thin wrapper around the Dialog.

This moves the lifecycle responsibility to the callers. Each place that calls show() after async work probably needs to check the hosting activity's state itself, and I still need to look at those call sites. A test should confirm that show() displays the dialog once, leaves an already-showing dialog alone, and no longer touches the Activity lifecycle API.